The word search misbehaves when a multi-letter query arrives without a one-letter step first, for example when pasting "bo" or setting "TEA" directly. The results then come from whichever letter was loaded before, so correct words are missing. Any query should list the words that match it, regardless of letter case. Separately, the audio player is not freed when the screen is destroyed.

Right now the query listener reloads from `parser.getAllWords` and builds a new `WordAdpter` only when the text is exactly one character long. Every longer query just calls `wordAdpter.getFilter().filter(s)` on whatever adapter already exists. That works while typing letter by letter. But a pasted or programmatically set query such as "TEA", arriving after "5", filters the word list loaded for "5". The cause is that nothing records which letter the list holds. I'll keep a `letter` field, starting at "a", probably because the list first holds the "a" words; whether onCreate really loads "a" still needs a look. I'll reload whenever the length is one or the first character differs from `letter`, compared with `equalsIgnoreCase` so "T" and "t" count as the same. I could reload on every keystroke instead, but that throws away the cheap filter-within-letter path the code is built around. After a reload, a one-character query returns as before. A longer query falls through to the filter, so "bo" loads "b" and then filters. An uppercase first character is passed straight to the parser, so I need to check that `getAllWords` copes with "T".

The test should set "TEA" after "5" and expect "tea,teacher". I'll also add `onDestroy` to call `player.release()` before `super.onDestroy()`.